When a custom color scheme is parceled and rebuilt, its point data is lost. The scheme comes back with key, title and colors, but without the points that shape it. The full scheme, points included, should survive parceling so it looks the same afterward.

Right now CustomScheme.writeToParcel calls the base ColorScheme write and then writes key, title and the colors int array. readFromParcel reads the same three fields back in that order. The points field, which probably holds PointF values, is never written, so any instance rebuilt through the shared ColorScheme.CREATOR ends up with points unset or empty. I'll write points as a typed array right after colors and read it back with createTypedArray(PointF.CREATOR), and update the order comment to match. PointF is Parcelable, so the typed-array calls are the natural fit, and they also handle a null array without extra checks.

The only hard constraint is that the order is the same on both sides. Appending after colors keeps the existing fields where they are. I still need to check whether points can be null and whether any subclass or external reader makes its own assumptions about this layout. A test should parcel a CustomScheme that has several points, unparcel it through CREATOR, and check that key, title, colors and every point's x and y match. It should also round-trip a scheme whose points are null.